Following an artist currently works backwards. The request carries the artist's current followed state rather than the state the user wants, so the backend and the local record depend on an inverted flag. The follow toggle should send the intended new state, so that following and unfollowing behave as expected.

In Artist, the follow action reads alreadyLiked from DefaultDbRepository.isArtistLiked and passes that current state straight to CatalogAPI.requestFollowArtist. The comment says this lets the request follow or unfollow. That only works if every receiver reads the flag as "current state". Inside CatalogAPI the successful-response branch does the same thing: it calls likeArtist when follow is false. Song likes follow the same inverted convention. Anything reading the flag as "desired state" gets it backwards.

The fix is to make the parameter mean the new state everywhere. Here I pass !alreadyLiked and reword the comment. In CatalogAPI I flip the checks, so like or follow being true stores a like, and Song sends !isLiked(). Inverting only in CatalogAPI would leave the wire value wrong, so each caller has to change along with it. The artist's local state still updates only after a successful response and only when a listener is given. A test should check that an unfollowed artist ends up followed after a successful request, and that following again unfollows.